In GameEngine, the private method that starts a cutscene is named startStage, and its parameter is jj. The method sets mode 1, stores the movie number in stateVars[20], and resets the movie step counters, so the name misleads anyone reading the call sites or adding new triggers. It is also easy to confuse with stage loading. Several methods nearby have the same problem with opaque locals (k, j1, k1, params, ai, as). I want these names to say what the values are, so the movie triggers and script loaders can be read and changed safely. Behaviour must stay exactly the same.

The method now called startStage does not load a stage. It calls setMode(1), writes its argument into stateVars[20], and zeroes scriptStep and stateVars[21]. Its own comment already says runMovie then starts the movie from its first command on the next play tick. It also freezes living enemies and has a special case for movie 6. Every caller passes a movie number: 29 from several menu and boss paths, 3 when the hero's location changes, the per-stage-set room-entry triggers (0, 2, 6, 4, 11, 13 and so on), bossEvent, the script command in case 7, and 1 from a unit state. The comment in the room-entry switch already has to explain that "startStage switches to mode 1". That is a sign the name is wrong. I'll rename the method to startMovie and its parameter jj to movie.

This is a private method. A rename in the same file touches every caller and nothing outside it, and the compiler will flag any call I miss. I'll also update the comment in the room-entry block so it names the new method. I'm not splitting the method or changing how it sets up the movie. Renaming is the only goal here, and restructuring would risk changing behaviour.

While I'm here I'll fix the worst locals in the neighbouring code, which is read alongside these triggers. In the dialogue-advance block, k is the number of three-short steps in wordInfo, j1 is the text index into wordLines, and k1 is that entry's line count. They become stepCount, textIndex and lineCount. In loadStageScript, params holds the two fixed steps 200 and 204 that run before the script list, so I'll call it fixedSteps. The offset stateVars[9] - fixedSteps.length then reads as an index into the script. In runScriptSub, ai is the resource list for the target stage, stateVars[11], so I'll call it target. In both loaders, as is the raw word.utf text, so it becomes lines, and the loop index becomes l.

One thing to check is scope. In runScriptSub the outer int i is the script length and is still used as the offset into target, so I must not reuse i for anything else. The new loop variable l must not shadow anything in its enclosing blocks. In both loaders the older code already declared loop variables freshly at that point, so l only replaces them there. In the dialogue block, textIndex is read before the stateVars[23] < stepCount check, as j1 was. I'll keep that order and not move the read inside the check, because moving it would change when the array is indexed.

The comparisons stay exactly as they are. stateVars[24] goes up by 2 only while it is below lineCount, is clamped to lineCount, and resets when it equals lineCount. The step counter is compared with stepCount using < and ==. The fixed-step check stays stateVars[9] < fixedSteps.length, and the 201/202/203/205/210/211 dispatch is untouched. After this, I'll search the file for any leftover startStage reference, including comments.

The behaviour is meant to be identical, so a test should pin that down and not the names. Entering room 0 of set 2 with flags[1] == 5 should still put the engine in mode 1 with stateVars[20] == 11 and the step counters at zero. Movie 6 should still reset the upgrade tiers. With a five-line dialogue text, stateVars[24] should still step 0, 2, 4, 5 and then advance stateVars[23]. Running loadStageScript through its first two cursor positions should still run resetState on a first run and create the hero before any script entry is read.